The animator helper behind the height, indicator, shimmer, card-stack and scroll animations is named TabItem2, and its per-frame callback interface is TabItem2.TabItemListener. Neither name says it is a value animator, which misleads readers and makes call sites hard to follow. I want it renamed to say what it is, with no change in behaviour.

HeightUpdateListener takes the animator on each frame, reads getAnimatedValue() as an Integer, and writes it into the height of the LinearLayout.LayoutParams of host.authorityView. ManageToggleListener attaches it to an ofInt animation that runs between 0 and collapsedHeight over 200 ms. The logic is fine. The only problem is that it implements TabItem2.TabItemListener and receives a TabItem2, which reads like a tab widget rather than an animator. So I rename the class and its nested listener interface to ValueAnimatorCompat and UpdateListener, and leave every method body and callback name as it is, including onUpdate here.

I won't keep TabItem2 as an alias or a thin subclass. That would leave the confusing name in use and give us two types to keep in step. The rename has to land everywhere at once: the listener implementations, the ShimmerTextView field and its ofFloat call, the ManageToggleListener ofInt call, the PostListAdapter local, and probably the return type of PropertyAnimatorCompat.ofInt. Any reference I miss breaks the build. A test should check that the header still animates authorityView's height between 0 and collapsedHeight.